The reaction mutations (add and remove), along with the comment and complaint mutations, are written against short, opaque type and method names such as `g2.n_2`, `g2.o_2.c_2`, `i2.m_2`, and single-letter calls like `reader.f` and `writer.d`. Nobody can tell from reading them what an override does or which field is being read or written. The names also sit awkwardly beside real Apollo types like `Input`. Please move these mutations onto the named Apollo API, with callers passing `Input<Int>` for the reaction value. The wire format, variables and parsed results must stay exactly as they are today.

Right now `AddReactionMutation` implements `g2.n_2<Data, Data, g2.o_2.c_2>`. It overrides `e()` to return "AddReaction", `b()` to return the minified document, `d()` to pass data through, `a()` to build a mapper, `c(...)` to compose the request body, and `f()` to hand back variables. Inside, the mapper reads with `reader.f` and `reader.j`, and the marshallers write with `writer.f`, `writer.i` and `writer.d`. Field descriptors come from `s_2.g.h`, `s_2.g.i` and `s_2.g.e`. The shared `reactionVariables` helper writes through `i2.f_2` with `writer.a`, `writer.f` and `writer.d`. Which letter means string, object, fragment or custom scalar is unclear from the code itself. That is the problem: it can't be read or reviewed with any confidence.

From how each call is used, the mapping looks clear enough to rename 1:1. `e` is the operation id, `b` the query document, `d` wraps data, `a` the response field mapper, `c` the request body composer, and `f` the variables. On the reader, `j` reads a string, `f` an object and `e` a fragment. On the response writer, `f` writes a string, `i` an object and `d` a fragment. On the input writer, `a` writes a string, `f` a custom scalar and `d` an int. On the field factory, `i` is forString, `h` forObject and `e` forFragment. For the generic value type, `l_2` behaves as `Input` because it exposes `defined` and `value`. I want the named Apollo equivalents: `Mutation`, `Operation.Variables`, `Operation.Data`, `ResponseField`, `ResponseFieldMapper`, `ResponseFieldMarshaller`, `InputFieldMarshaller`, `OperationRequestBodyComposer` and `QueryDocumentMinifier`.

I could keep the short names and add typealiases or comments over them. That would leave two vocabularies in the codebase, and `SendComplaintMutation` already mixes `Input` with `n_2`. A straight rename is cleaner and keeps behaviour identical. That matters more to me than minimising the size of the change.

Some details have to carry over exactly. The variables must still send `value` only when `value.defined`, both in the marshaller and in `valueMap`, so that an absent input is omitted rather than sent as null. `objectId` must still go through the custom `CustomType.ID` path and not as a plain string. The non-null assertions on `__typename` and on the fragment read must stay, so a malformed response fails in the same way it does now. One thing I need to check is whether the mutation base type declares the data wrapper with a nullable parameter. If it does, `wrapData` takes `Data?`, and I should confirm nothing relied on the old non-null signature.

This can't be done to one file alone. `RemoveReactionMutation` calls `reactionVariables` and reuses `AddReactionMutation.RESULT` and `AddReactionMutation.Reaction`, so it has to move in the same step. `AddCommentMutation` and `SendComplaintMutation` follow the same pattern and get the same treatment. Anything that constructs these mutations now passes an `Input<Int>`, and any call site still using the old value type probably needs updating. Whatever executes them through the `Mutation` type from `app.apollo` needs a look too, to be sure it dispatches on the renamed methods.

A test should pin down that the request body for `AddReactionMutation` carries the operation name "AddReaction" and the same variables as before. It should check that `value` is present when defined and absent when it isn't. It should check that parsing a response containing `addReaction.reaction` with a reaction fragment yields a `ReactionModel` wrapping the expected `ReactionFragment`, and that marshalling the data writes the same JSON back. The same checks, mirrored for `RemoveReactionMutation`, would catch any slip in the shared pieces.